The chart axis layouts are moving to a single shared name for mapping a data value to a position along the axis. Right now the error-bar layout for bars plotted against a vertical axis still calls the old per-class mapping method. It needs to use the shared one so it keeps compiling and places its error-bar ends the same way the other error-bar code does.

In ChartErrorBarLayout, the horizontal offsets of the three error-bar paths come from verticalAxis.getCoordinate. pathC sits at the center value when the format's value type is 3. pathA sits at the min value when the type is 1 or 0, and pathB at the max value when the type is 2 or 0. When the axis is a CategoryAxisLayout, the min and max values are first shifted by 0.5. The axis layouts are being reworked around one mapping method, valueToPosition. ValueAxisLayout already uses it when placing tick labels, and ErrorBarsCalculator is switching from valueToCoordinate to the same call. So this file has to follow, or it is left calling a name that probably no longer exists.

I will swap the call at all three sites and keep everything else the same: the +0.5 category shift, the type and value-type checks, and the Y offsets copied from offset and pathC. The other approach would be to keep getCoordinate as a thin alias on the axis base class. That leaves two names for one job, so I would rather not. I still need to check that valueToPosition on every axis type returns the same numbers getCoordinate did. This matters most for category axes, because the 0.5 shift here assumes the old mapping. A test should pin the X offsets of pathA, pathB and pathC for a value axis and for a category axis, for types 0, 1 and 2.